Mobs can still spawn on the tinted glass block, even though it is meant to forbid spawning like vanilla glass. Natural spawning ignores the block's existing no-spawn rule, so dark rooms built from tinted glass end up with unwanted mobs. The block should reject all creature spawns.

The block class already has a final canSpawnMobs(IBlockReader, BlockPos, Entity) that always returns false. The comment above it suggests it was written to stop spawns. But the spawn logic probably consults the Forge hook canCreatureSpawn(BlockState, IBlockReader, BlockPos, PlacementType, EntityType), and nothing calls canSpawnMobs. That method is effectively dead, so the block falls back to the default solid-block behaviour and mobs appear on it.

I'll override canCreatureSpawn and have it delegate to canSpawnMobs, passing null for the entity because the hook only supplies an EntityType. The existing method keeps the single place that states the rule, rather than returning false in a second spot. The null is harmless today because canSpawnMobs ignores its arguments, but it would matter if that method ever began reading the entity. I need the EntitySpawnPlacementRegistry and EntityType imports. A test should put a hostile mob type on this block in darkness, check that canCreatureSpawn returns false for every PlacementType, and confirm that no spawns happen in-game.